The invoice screen does not cope with two inputs it should refuse. If the amount field holds something that is not a number, such as a lone ".", submitting does not give the "请输入开票金额" prompt that a missing amount should. If the invoiceable amount never loads, for example because the session is no longer known and the screen shows "请先登录", a user can still try to invoice an amount. In both cases the submission should be refused with the usual message, so nothing is invoiced from bad or unknown figures.

On submit, the invoice screen checks the amount against the invoiceable amount it loaded on opening. Failure to load shows "请先登录", and too large an amount gives "开票金额不能大于可开票金额". Probably the amount text goes straight to a number parse, so "." either throws or slips past the empty-field check. The comparison probably uses whatever the invoiceable field holds when loading failed, which is unset or zero-like, so the outcome is unclear. I still need to read the activity to confirm both paths.

My plan is to treat any amount text that does not parse to a number like an empty field, which gives "请输入开票金额". I will treat an invoiceable amount that never loaded as nothing being invoiceable, which gives the existing "greater than" message. I could add a new message for the unloaded case, but the existing two already say the right thing to the user and keep the screen's wording unchanged. The edge cases are a blank field, a bare ".", and a valid amount after a failed load.

In the existing journey test, after the over-limit refusal I type "." and expect "请输入开票金额", then continue to the valid "10" case so the happy path still finishes. A new test opens the wallet, restarts the backend so the session is unknown, opens the invoice screen, and waits for "请先登录". It then fills in "10" and a title and expects the over-limit refusal. I will update the class's doc comment to match.